The download handler that counts bytes from each worker thread and reports how a multi-part job ends still works against the old DownloadRequest type. The engine now keeps downloads as DownloadTask objects in a priority queue. Per-part buffer counts, overall progress, and failed or cancelled outcomes from the handler must be recorded on the task the engine actually holds. Otherwise the stored record, the queue and the callbacks drift apart. A download that fails or is cancelled should end cleanly, and the task may run again later.

Today the handler holds a DownloadRequest. When a worker reports bytes, it adds arg1 to downloadedBytes and to that thread's slot in threadProgress. It then calls DownloadRequest.updateBufferReceived with the download id, part index and that part's count. It calls DownloadRequest.updateProgress with the rounded percentage of totalSize, and posts message 2 with the notification builder. On the error paths (cases 1 and 3), once allPartsFinished is true it posts message 4 with an error code, clears paused and calls changeStatus with FAILED. On cancel (case 2) it posts message 8 and calls changeStatus with CANCELED. Every one of these calls is bound to the old type. CreateFileTask, which creates the file and starts the part downloads, is moving to DownloadTask as well, so the handler has to follow.

I retype the field and constructor to DownloadTask and keep the static helper style that takes the task as its first argument, so each call site barely changes. The progress and buffer helpers keep their arguments. The status change on failure and cancel goes through one failure-recording helper, called with FAILED or CANCELED. That names what the path does, and any end-of-run cleanup probably lives behind it. I leave the message numbers and codes sent to callbackHandler as they are, because listeners depend on them.

Other places that still construct or call DownloadRequest need a look. CreateFileTask's storage-unavailable path should send message 4 like its other failures, not 3. A test should check that each part's buffer count and the overall percentage are written for the right index. It should also check that FAILED or CANCELED is recorded only once allPartsFinished is true, and that paused is cleared on failure.